The shared date-range report base class does not build. Its generic fetch method names a type parameter `R`, which hides the app's resource class. The `getString(R.string.please_wait)` call for the progress dialog therefore no longer refers to resources. I want the class to compile again, with the same behaviour, so that every report screen built on it, and the test suite, can build and run.

Today `fetch` is declared as a generic method over `R`. Inside it, `R` is the type variable, not the generated resource class, so `R.string.please_wait` tries to select a member from a type variable and fails to compile. The `Rows<R, T>` interface has no resource lookups, so it has no such clash. I still want the name to match `fetch`, and the same letter there invites the same mistake later. The fix is to rename the type parameter to `B`, for the response body, everywhere it appears: on `Rows`, on `fetch`, and in the anonymous `Callback` with its `onResponse` and `onFailure` signatures.

I could instead fully qualify the resource class, which the tests import as `com.nordato.R`, so that is probably its package. That keeps a misleading shadow in place, and any later `R.` use inside the method would break the same way. Callers pass a `Call` and a lambda or implementation of `Rows`, and they rely on inference. So renaming a type parameter should not affect them, but their call sites probably still deserve a quick look. The main check is that the module compiles. Beyond that, a report screen test should show the please-wait dialog, rows filled from a response body, and the failure toast behaving as before.